On the LDS sweeper main screen, the controls don't say what they do. The back control reads something like "Clean back clean", the messages entry shows "Msg", and the unread badge shows stray text. They should read "Back" and "Messages", the badge should be empty, and tapping Back should close the screen, so users can understand and trust the controls.

The T6MainActivity screen gets its labels from the layout and resources behind btn_act_clear_back_clear, ll_msg and message_point. The visible text seems to come from placeholder or abbreviated strings that echo the view IDs rather than describe the action. The ID btn_act_clear_back_clear is awkward, but other code probably refers to it, so I will keep the IDs and change only the displayed text. I still need to check where each string is defined, and whether another layout or variant shares it, before I edit it.

A test for the sweeper's main screen should open it through the existing open helper with the lib_lds_sweeper_u0_t6 key. It should assert that the back view reads exactly "Back", the messages entry reads "Messages", and the message badge is empty when nothing is unread. It should then tap Back and check that the activity is finishing. Checking the behaviour as well as the label guards against a relabelled control that does nothing. A related screen, the consumables title, gets the same kind of label check elsewhere.